The two settings forms misbehave when a field cannot be read. A timer entered without the minutes:seconds form (for example "10"), or an empty timeout field, can leave some settings saved while others are not, and the form closes or breaks. Pressing OK in that case should save nothing, keep the form open and show the invalid-time message. Separately, opening settings from the scoreboard menu and coming back should only apply the new settings. A game in progress keeps its score and period, and a correction in settings must not wipe them.

Both FirstSetActivity and SetActivity parse their fields inside the OK handler as they save them. The timers are split on ":" and the parts are read as numbers. If etTimer holds "10", the second part does not exist. If etTimeout is empty, the number read fails. By then, values such as "Home" have probably already been saved. I want one check that reads every field the way the saving code does, catches NumberFormatException and ArrayIndexOutOfBoundsException, shows strInvalidTime as a toast and returns before anything is stored. Checking up front is simpler than rolling back keys that were already saved. I would copy the same check into both activities rather than add a shared helper, because each handler has its own fields.

For the test I use both activities. In the first-run form I type a home name and "10" as the timer. The form must not finish, "Home" must not be stored and the latest toast must be the invalid-time text. In the menu form a good "07:00" timer with an empty timeout must still store nothing, here checked on "primeTime". This confirms the check covers the timeout field and not only the timers.

For the scoreboard, returning from SetActivity probably goes through onResume, which reloads everything and so resets the game. FullscreenActivity needs a flag, set when the menu opens, so that the reload happens only on that return. In the existing menu test I score once and advance the period before opening settings. After coming back, one more tap must show "2" and the period must read "Period 2", while the new names and times still appear. A screen-lock resume in ScoreboardTest covers the other path.